The forced-update prompt never appears. When the server says a newer package is required, init finishes and the game goes on without asking the player to update. After a successful init, the SDK should check for a required update and show the update dialog. Otherwise players stay on outdated builds.

In CommonMrSdk's init success path, the code runs the platform SDK's init, calls callback.onSuccess(data), activates the ad SDK, and then replays the lifecycle calls that the isInit guards dropped. Nothing in that path asks whether an update is required, so the update dialog and DownloadService exist but are never reached from init. The simplest fix is to call MrUpdateAPKDialog.check(activity) right after onSuccess. That point sits inside init, so the host game needs no new call. Running it after the host's success callback means the host still gets its event first.

The dialog's notification taps also need to reach a receiver, so DownloadService's pending intents switch from getActivity to getBroadcast for the paused and failed states. A test should pin down several things. A forced update shows the server's text. The close button is GONE and back does not dismiss the dialog. Tapping update downloads to the external Downloads directory and ends at 100% with an install button. The finished notification carries an ACTION_VIEW intent for the apk. Tapping the failure notification resumes the download.